Several of the longest journeys in the My-tab job tests no longer finish within the time each test is allowed. Job 29's profile edit, job 31's settings, job 35's play history and job 37's records each walk many screens in a single test, and they now run out of time before they reach the end. When that happens, the later steps, such as log-out, the exam mistakes tab or the history route, are never checked. Each job should still prove every step it proves today, but in pieces short enough to finish, so that a failure points at the step that broke.

These tests each drive one whole journey from start to finish. job29_editTheProfile logs in, opens the My tab, taps the profile header, checks the name and phone on UserInfoActivity, then goes into ModifyNameActivity and edits the nickname. job31_settingsVersionCheckAndLogOut reaches SettingActivity through the tab's 设置 entry, steps the font screen's seek bar, then opens the version dialog and logs out. job35 opens the play history, checks rows, taps one for the player, and finally compares the history screen's class with what open("/mine/HistoryActivity") returns. The job 37 test goes through homework, results and then MyMistakeActivity. Each step spins up activities and waits on TestApp.await, so the time adds up, and these journeys have grown past the per-test clock.

Raising the clock would hide the problem and slow the whole suite. Dropping steps would lose coverage. I'd rather split each journey where it naturally divides. The second half then starts its screen directly with screenOf, the way the later part of the job 37 test already reaches its screens, instead of replaying the tab navigation before it. Each new test logs in again with the same phone number, because each one needs its own session.

For job 29, the first test keeps the tab-to-profile hop and its assertions on "修学者" and "13800000021". The edit test opens UserInfoActivity through screenOf, checks the name is shown, and carries on with the nick-name tap. Job 31 splits in the same way. The font-size test keeps entry(mineTab(), "设置") as SettingActivity, so the tab's settings entry is still covered. The version and log-out test then opens SettingActivity directly. A comment at each screenOf call notes which tab entry normally starts that screen, so a reader can see what is being skipped.

Job 35 needs more care. Its final assertion compared the route's class with history.javaClass. Once the route moves into a test of its own, there is no history instance to compare against. So I pin the concrete class, com.lorrefen.mine.ui.ClassifiedHistoryActivity, in both places: at the top of the tab test, and as the expected value in the route test. This keeps the original claim that both paths open the same screen, because both now match one named class. It also catches a drift that comparing two variables would not, since that comparison passes whenever both sides change together.

Job 37 splits after the results check. The mistakes test starts MyMistakeActivity itself with currentPosition 1 for the 考试错题 tab, just as the journey did. Its assertions are unchanged, so its screen no longer depends on the earlier screens having loaded.

Each new test gets a short doc comment saying which job it belongs to and that it split off because the clock no longer held the whole job, so nobody merges them back. The assertions themselves stay the same: names, phone, font scale 1.25f, the version dialog's "修复已知问题", the player's component and videoInfo id, and the mistake texts. The only new checks are the explicit class assertions for the history screen and the name check on the directly started UserInfoActivity. I still need to confirm that screenOf really starts UserInfoActivity and SettingActivity without extras, since the tab may normally pass some. After that, every split test should pass and finish within its own budget.